The orientation and repeat-interval logic in OperateManager relies on bare integers: scaleMode starts at 6, the toggle flips between 6 and 1, isScaleEnabled compares against 1, and getPressDelay/getRepeatDelay branch on type 1 and 3. Nothing in the code says what these numbers mean. A reader has to guess that 6 and 1 are Android screen-orientation values and that 1 and 3 are one-key button interval kinds. Replace the magic numbers with named meanings so the code explains itself, while keeping every value and behaviour exactly as it is today.

Right now OperateManager keeps scaleMode as a plain int that starts at 6. The toggle method picks 6 unless the current mode is already 6, in which case it picks 1. It then stores that through OperateConfigManager.setScaleMode, calls setScaleMode and notifies the rocker listener. isScaleEnabled returns true for anything except 1. In getPressDelay and getRepeatDelay, type 1 maps to 100/25 ms, type 3 to 1000/100 ms, and every other value falls through to 300/50 ms.

The numbers only make sense once you notice that 6 and 1 are what android.content.pm.ActivityInfo uses for SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That suggests scaleMode is probably passed to setRequestedOrientation somewhere. I'll use those framework constants directly instead of defining local ones. Since the values stay 6 and 1, configs that are already persisted keep loading the same way, and the "unknown value flips to landscape" behaviour is unchanged.

For the interval types, the natural home is OneKeyOperateButtonBean, because that bean is where the type lives. It needs INTERVAL_SHORT = 1 and INTERVAL_LONG = 3, probably alongside a middle constant for 2, which stays the default branch. Those constants have to be compile-time ints so they still work as switch case labels. I'll add them to the bean and then check that the bean's own code and any UI that sets the type use them too. Other places that compare scaleMode against 6 or 1 still need a look; OperateConfigManager's default value and whatever calls setRequestedOrientation are the likely ones.

Tests should pin down that behaviour is unchanged:
- the initial isScaleEnabled is true;
- toggling from 6 gives 1 and from 1 gives 6;
- an unknown mode toggles to 6;
- getPressDelay and getRepeatDelay return 100/25 for INTERVAL_SHORT, 1000/100 for INTERVAL_LONG, and 300/50 for 2 and for an arbitrary other value.